The candle chart test for MASlipCandleStickChart is fragile. It assumes the price margin is exactly a tenth of the range. It only checks the first 16 characters of the time label and rewrites a 'T' separator into a space. Its time output depends on the machine's time zone. We want the test to check the chart's real behaviour: a sensible margin around the low and high, a top price label that matches the maximum, and an exact time label on any machine.

Today the test lays out the chart at 720 by 400, draws it, and asserts that getMinValue lies strictly between 90 and 98 and getMaxValue strictly between 142 and 150. The comment says the range is widened by a tenth. That bakes one margin rule into the test, so any change to how the K chart pads its axis breaks it even when the chart still behaves correctly. The longitude check trims the first label to 16 characters and swaps 'T' for a space. That hides the label's actual format. The label is also formatted in whatever the default zone is, so "2019-01-01 00:00" only matches by luck of the zone.

I plan to set the default TimeZone to UTC at the start of the test and compare longitudeTitles.get(0) to "2019-01-01 00:00" exactly. That pins the label format and not just a prefix. For the price axis I will only require some margin: the minimum between 80 and 98, the maximum between 142 and 160. The test still says the candles' extremes are inside the axis. I will also pin that the fourth latitude title equals getMaxValue formatted with "%.2f", which ties the labels to the scale. The default time zone changes globally for the test JVM, which is probably acceptable under Robolectric, but I should check whether other tests depend on it.